The cluster code guards its debug logging with bare numbers, such as `Log.isEnabled(7)` before `Log.debug(...)`, 8 before `debug1` and 9 before `debug2`. Nothing in those calls says which level 7 stands for, and a wrong number would quietly mismatch a guard with the call it protects. Every guard should name its level in a way that clearly pairs with the logging method it wraps. The cluster controller that sets the NTP server is one of the affected places. Logging behaviour must not change: the same messages should appear at exactly the same settings as before.

Right now every debug statement in `CVDClusterControllerImpl` is wrapped in `if(Log.isEnabled(7))` before calling `Log.debug(...)`. That covers the entry trace in the NTP address handling, the second-pass trace before `NTPManager.setServer`, the start of `run()`, the confirmation that the cluster specific config now holds the new address, the per-node loop messages (both setting and skipping a node that is not running), and the final summary before `manager.sendResponse`. The number 7 means nothing to a reader. They have to know from elsewhere that 7 is the threshold for `debug` and not for `debug1` or `debug2`.

I don't think there is a real bug here. The problem is readability and a trap for future edits. Other classes show the same pattern with different numbers: `CVDMasterPrimaryImpl` uses 9 before `debug2` and 8 before `debug1`. Anyone copying a line could keep the wrong number and end up with a guard that doesn't match its call. The guard would then build the message string when it shouldn't, or it would silently drop a message that should be printed.

The fix I want is to use the named level constants, which the other classes are being moved to as well: `Log.DEBUG`, `Log.DEBUG1` and `Log.DEBUG2`. For this file every guard wraps a plain `Log.debug`, so all of them become `Log.isEnabled(Log.DEBUG)`. I could drop the guards entirely and rely on `Log.debug` filtering internally. But the guards exist so that string concatenation, such as `getHostAddress()` calls and `ClusterSpecificConfig.getClusterSpecificConfig().getNTPAddress()`, is skipped when debug is off. Removing them would add overhead and, in the config case, an extra lookup. A helper such as `Log.isDebug()` would also work, but it is a wider API change than this needs.

The critical point is that each constant must equal the literal it replaces: `DEBUG` must be 7, `DEBUG1` 8 and `DEBUG2` 9. I still need to check that the `Log` class defines them with those values, as compile-time constants. Otherwise logging output shifts without anyone noticing. Three guards are split across two lines, with the `Log.debug` call on the next line; I'll keep that layout and change only the argument. The surrounding logic stays exactly as it is: the first-pass/second-pass handling, the per-node timeout loop and the response text in `sb`.

Beyond this file, the same replacement applies across the cluster package: `BootstrapListenerImpl`, `CVDMasterPrimaryImpl`, `ClusterConfigurationManager` and others. I'll search the project for remaining `isEnabled(` calls with numeric arguments so none are left behind. I'll also make sure each replaced number matches the method it guards, not just a blanket swap of 7.

For testing, the useful thing to pin down is that level equivalence. A small unit test can assert that `Log.DEBUG == 7`, `Log.DEBUG1 == 8` and `Log.DEBUG2 == 9`. Beyond that, with the log level set to debug, the controller's run should still print the same "ClusterController:" lines. With debug disabled, none of them should appear.